Every time the wiring-ratio observation starts again on the unbalance screen, a new ratio collector is added and the earlier ones keep running. They pile up and all apply the hub's ratios. Calling it again should replace the running collector, not add another, as the UI-state collector already does.

Right now observeWiringRatio() calls lifecycleScope.launch each time and throws away the Job. The coroutines live until the lifecycle scope ends, so a second call leaves two collectors writing voltageRatio and the other ratio. That is wasted work, and it risks racing writes from stale collectors. The same class already handles this for state collection. uiStateJob is held so it can be cancelled before observeUiState() launches again. I'll do the same thing: add a nullable wiringRatioJob, cancel it, then assign the new launch to it.

I could instead guard with "if a job is already active, return". But cancel-and-replace matches the existing pattern, and a fresh collector picks up whatever LaunchCollectAfterStartCoroutine sets up now. Cancelling a null or finished job does nothing, so the first call is fine. Table scaling still only changes on later state emissions. A test should call observeWiringRatio() twice and check that only one collector remains active.